Opening a one link has two problems. When the install referrer holds a malformed one link, the whole flow fails while reading its uuid, even if the incoming uri is fine. And when recording the open event fails, the redirect key is still marked unavailable, so it cannot be retried later. A bad referrer should just mean no uuid, and a failed event should leave the key usable.

In the branch that has an incoming uri, the uuid comes from the referrer's one link through `URI.create(it).rawQuery`. `URI.create` throws on a malformed string, so a broken referrer aborts an open that the incoming uri alone could handle. The uuid is already optional, since `referrerOneLink` can be null. So I wrap only that parse in `runCatching { ... }.getOrNull()`. A bad referrer then gives a null uuid and the event is still created with the sessionId from the incoming uri. I don't want to catch more widely than that, because an invalid incoming uri should still raise `NotReceiveOneLinkException`.

In the referrer branch, the comment says a throwing event creation keeps the key available. But `createOpenOneLinkEvent` returns Unit and drops what `createEventUseCase` returns. That is probably a `Result`, so a failure never throws, and `markRedirectKeyNotAvailable` runs anyway. I change the helper to return `Result<*>` by returning the use case's value, and call `getOrThrow()` before marking the key. That makes the code do what the comment says. The other call site also needs a look, to decide whether it should unwrap the result as well. Tests should cover three things: a malformed referrer with a valid uri still creates an event without a uuid, a failed event in the referrer path leaves the key available and propagates the error, and a successful event still marks the key.